Keyboard and mouse selection on the spell selection screen drifts out of step with what is drawn. Only eight list entries are drawn, yet Up/Down can wrap onto undrawn ones, and Enter assigns only while the cursor index is below 8. On the bar, wrapping follows the list length instead of the eight slots. Clicking a menu row from the bar leaves the cursor in the bar, and clicks just above the menu count as the first row. The cursor and Enter should match the drawn entries and slots.

Today MoveSelector wraps between 0 and spellCountOnList - 1 + CountSpells(0) whatever cursorArea is. With more than eight spells in the list the cursor reaches entries that are never drawn, and on the bar (cursorArea 1) Up from slot 0 lands on an index set by the list length, not slot 7. Enter assigns only when cursorIndex is at least spellCountOnList and below a bare 8. That compares an absolute index, which includes the menu rows, against a list-entry count. So drawn entries past index 7 cannot be assigned, and with an empty list an index in that range would make spellList.get fail.

I will compute the wrap limit once. On the bar it is 7. In the list it is spellCountOnList - 1 + Math.min(CountSpells(0), 8). Enter's upper bound becomes spellCountOnList + Math.min(spellList.size(), 8). An empty list then gives an empty range, so Enter does nothing. In the mouse handler, realY / menuHeight truncates toward zero, so a click less than one row height above menuY maps to row 0. Math.floorDiv makes that negative, and the existing row >= 0 check rejects it. A hit on a menu row must also set cursorArea to 0, or later keys act on the bar. The other menus use the same division, so I am switching them to floorDiv too.

A test should pin these behaviours. With ten spells, Up from 0 wraps to the last drawn entry, and Enter assigns that eighth spell. On the bar Up wraps to slot 7. A click on the filter row leaves the bar. Enter on an empty list assigns nothing.